In the next-level step of a mode, the last level is never played. Finishing the second-to-last level already sends the player out of the mode. The last level should be played, and only moving past it should end the mode.

In case 105 the code increments GameState.level and then compares it with GameProgress.getLevelCount(GameState.selectedMode) - 1. With N levels, the player finishes the level at index N-2 and presses next. The new index is N-1, which matches the comparison, so the code calls GameHelper.setLevel(10) instead of setScene(1). Index N-1 is the final level, and it is never reached. The fix is to compare against the count itself, so index N-1 goes through setScene(1) and only N leaves for scene 10. The alternative is to compare before incrementing. That also works, but it would change the structure of a branch that sibling screens share.

The same off-by-one probably exists in the other case-105 handlers, the ones that go to scene 10 or 13. Those need the same correction, and their comments need updating. A test should set the level to count - 2, press NEXT, and assert that play stays in the level scene with GameState.level equal to count - 1.